When checking whether the current page already has a bookmark, the lookup matches bookmarks from every book that share the same spine index and page number. Opening one book can therefore show a bookmark that belongs to a different book. The check should consider only the bookmarks of the book that is open.

Today findBySpineAndPage builds a selection string on spine_index and page_number alone and queries the Bookmarks table with no selection arguments. Every row with the same chapter and page position matches, whatever its book_id. The fix is to have callers pass the open book's id and to add a book_id condition to the selection. I bind the id as a selection argument rather than concatenating it the way spine and page are. The highlight query, queryBySpine, gets the same book_id filter alongside this one, so the two stay consistent.

Changing the signature means every caller of findBySpineAndPage needs a look and has to pass the current book's id. The odd argument order stays: page first, then spine, and book_id goes last. I keep the order so existing calls do not silently swap values. A test should insert bookmarks for two books at the same spine and page. It should then confirm that the lookup for one book returns only that book's row, and an empty cursor when only the other book has one.